The method in our live-room base activity that opens the user-info dialog from a user id and sid carries a meaningless "2" suffix. Subclasses already have a plain-named variant taking a Bundle, so the numbered name is confusing. It should get a clean name that matches those, with every call site updated and no change in behaviour.

Today `showUserInfoDialog2(long uid, String userSid)` in `BaseLiveActivity` returns early when `uid == 0` and otherwise opens the dialog. It is called from the comment-detail click, from `BaseLiveHeaderCallback` (`onUserInfoLoaded`, `onHeaderShow`), and from many subclasses: the Hn anchor, audience and private activities, the video- and voice-chat base, anchor and audience activities, and the Kotlin `RoomActivity`. Several of these already have a `showUserInfoDialog(Bundle)` that unpacks `user_id`/`user_sid` and then calls the numbered method. Dropping the suffix makes the pair read as plain overloads. I rename it outright and update every caller in the same change, rather than keeping a forwarding alias, so that only one name stays in use.

The two overloads take different parameters (one Bundle against a long plus a String), so Java and Kotlin should resolve each call without ambiguity. I still need to check that no subclass already declares a `(long, String)` method with the new name, because that would silently turn into an override. Nothing else changes. A test should confirm that the dialog still opens for each entry point and that a zero uid still opens nothing.